The touch handling in InputConstraintLayout reads pointer coordinates through helper calls that take the MotionEvent as an argument. The wanted outcome is that coordinate reads use one shared, event-based call style that matches the rest of the project's input code, with touch tracking behaving exactly as it does now.

In the touch handling, the ACTION_POINTER_DOWN branch and the branch that looks up activePointerId with findPointerIndex both read coordinates through getPointerX(event, index) and getPointerY(event, index). These are free-standing helpers that take the MotionEvent as a parameter. Other files are changing alongside this one, probably to turn these helpers into extensions on MotionEvent. I want each call site to become event.getPointerX(index) and event.getPointerY(index) instead of keeping a second set of wrappers just for this class.

Behaviour must not change. The same indices go in: actionIndex on pointer down, and pointerIndex only when it is zero or greater. The fallback that sets activePointerId to 0 stays as it is. I still need to check that the extension returns the same values as the old helpers, including any coordinate adjustment they did, and that it is imported here. I also need to look for other callers of the old signatures that would break. A test should dispatch multi-pointer events and confirm that lastX and lastY match the values seen before.